SkyBlock state tracks whether the player is in SkyBlock and the current profile, but not which island they are on. Features that depend on location have nothing to query, and nothing tells them when the island changes. SkyBlock state should expose the current island, which is empty outside SkyBlock, on disconnect, or when the repo does not know the island. It should also announce an island change once per real change.

Today SkyBlockAPI derives inSkyBlock() from HypixelAPI.location's server type and picks up the profile ID from chat, and that is all the state it holds. HypixelAPI's location handler only stores the packet. To give island-dependent features a clean hook, I'll have that handler dispatch ServerChangeEvent, which already maps the packet's mode to an Island through API_TO_ISLAND. SkyBlockAPI then keeps an island property with a private setter. On ServerChangeEvent it takes the event's island when inSkyBlock() is true and null otherwise. On Fabric's DISCONNECT it resets to null. I route both through one changeIsland that returns early when the value is unchanged, so a repeated location packet for the same island fires no IslandChangeEvent. This also works for a switch from one unknown island to another (null to null), though a move from a known island to another game does fire one. API_TO_ISLAND can be null before the repo loads, so ServerChangeEvent's lookup needs a safe call there. In that window the island resolves to null rather than throwing.

The test should wait for RepoManager.FIRST_LOAD so the mapping exists. It records every IslandChangeEvent's apiName, sends hub twice and then mining_3, then leaves. It asserts SkyBlockAPI.island reads "Hub" after the first packet, is null after leaving, and that the recorded sequence is exactly hub, mining_3, null, with the duplicate hub packet producing no event. The BEDWARS check moves to a fresh join so it does not interfere with that sequence.